The font list in TextFontViewModel declares its Room source as a RoomTrackingLiveData. That concrete tracker type should not be pinned at the call site, and it is out of step with the other screens, which now hold their Room live queries as plain LiveData. The font list needs to keep updating whenever the font table changes.

Today fontsLiveData is built from a query that selects every row from the font table. The query goes to the invalidation tracker's createLiveData with the "font" table, no transaction and a FontListQuery. The result is stored in a local typed as RoomTrackingLiveData, and that local feeds a MediatorLiveData through a CallbackDispatcher. The mediator only needs a LiveData to add as a source. The concrete type ties this view model to Room's internal tracking class. Other screens, such as the sticker bottom sheet and the sort and language view models, are moving their live-query fields and locals from SortStateLiveData to androidx.lifecycle.LiveData.

So I only widen the local's declared type to androidx.lifecycle.LiveData. Behaviour does not change: the same query, table list and flag, and the source is still only active while the mediator has observers. I write the type fully qualified here rather than add an import. I still need to check that createLiveData's declared return type is compatible with LiveData, and that nothing later in the method relies on RoomTrackingLiveData members. A test should confirm that inserting or updating a font row still emits a new list through fontsLiveData.